The DAO methods in ReceiverTimingDaoImpl take their continuation as an opaque `uuj` type. That makes the class hard to read and out of step with the coroutine classes around it, which are moving to the real Kotlin coroutine types. The signatures should take a standard Kotlin `Continuation`. The behaviour of each method must not change.

Each of the five overrides (execute, checkConstraints, runWithTimeout, delay, cancel) just forwards to die.m with the database, two boolean flags, a query or function object, and the continuation. The only thing wrong here is the parameter type `uuj`, whose meaning is unclear. The related suspend lambdas (ExtendPeriodCoroutine, WindDownSuspendLambda, SuspendingAction) are switching to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. For this class I import kotlin.coroutines.Continuation and retype the continuation parameter in all five methods. I leave the flags, the query arguments and the trailing 9 passed to ComponentDetailsFunction exactly as they are, because the comment says that value is shared with other call sites.

These are @Override methods, so BroadcastTaskExecutor's declarations probably need the same retyping, or the class will not compile. die.m's continuation parameter also needs a look, since it must accept a Continuation. I keep the raw Continuation type rather than adding generics, to match the other files. A test should check that every method still reaches die.m with the same flag pair and the same query, and that cancel still runs DeleteAllQuery.